On the post detail screen, commenting and replying do not work reliably. Tapping a reply to answer it does not make the screen target that reply: the hint and the data that get sent do not follow what was tapped. When the screen is opened for a post fetched by its id rather than passed in, sending a comment can crash. Users should be able to comment on the post or answer a specific reply, see the right "回复：name" or "评论：" hint, and have the message go to the right person, however the screen was opened.

When the adapter signals that a comment or reply is starting, the handler in PyqDetailActivity reads the message bundle but never copies "position" or "subposition" out of it. It then copies `subposition` into the static `itemsubposition` for the keyboard listener and branches on it, using whatever value the field already held instead of what was tapped. The send path also passes `position` and `subposition` to the server, and the comment there admits `position` is never assigned. I will read both ints from the bundle, with -1 meaning the post itself and an index meaning that reply, and narrow the comment so it only says `distance` stays 0.

For the hint I currently take the name from the bundle's "nickname" key. I would rather take it from `longtData.get(0).getPyq().getReplyList().get(subposition).getFrom_name()`, the same first-group post that the send button already uses, so the name shown always matches the reply being answered. This assumes `subposition` is a valid index into that reply list, which should hold as long as the adapter is built from the same data.

The second problem is the GetPyqById path. There the fetched post is wrapped in a new `templist` and given to the adapter with type 102, but `longtData` is left as the intent extra, which may be null. The send click then calls `longtData.get(0)` and fails. Setting `longtData = templist` there fixes that, and also makes the reply-name lookup work on this path. A test should open a post, tap a reply and check that the hint reads "回复：" plus that reply's sender. It should send and check that the right position and subposition go out. It should also open a post by id and send a comment without a crash.